The article votes screen presenter no longer matches the votes UI controller it drives. The listener callback, the state object's fields and the empty check have changed shape, so the presenter needs to follow suit for the votes screen to build and keep paging.

Right now the presenter overrides onEndReached on the controller's listener to start the next page load when canLoadMore is set and pendingLoads is zero or below. It builds ArticleVotesUiControllerState from the votes, the sorts, the sort, and the loading and can-load-more flags. It also calls uiController.isEmpty() as the default for withProgress in reloadVotes. The controller side now exposes that callback as onRetry, wants a vote count as a Long in place of the sorts, and makes isEmpty a property. So I rename the override and fix the doc comment on pendingLoads to match. I pass the vote list with its size and read isEmpty as a property. The guarding logic inside the callback stays as it is.

Because state.votes is nullable, I assert non-null when building the state. That will throw if this runs before any votes are set, so I still need to check that every caller of this path assigns votes first. A test should pin down three things: the count passed equals the list size, onRetry only loads while pendingLoads is zero or below and canLoadMore is true, and reloadVotes shows full progress only while the controller is empty.